Scanned Wi-Fi QR codes are parsed wrongly: the password and the encryption type come out in each other's places, and the EAP phase-2 method shows the hidden-network value instead. The parsed result should carry each field correctly, so that joining the network and showing its details work.

The parser reads the fields of a WIFI: payload and passes them to the WifiResult constructor as type, ssid, password. The constructor appears to take the password first and the type third, so the two values are swapped. The ssid sits in the middle, which is probably why it still came out right. I will reorder the arguments to match the constructor's parameter order. I will not add a second constructor or rename its parameters, because other callers may rely on the current signature. That still needs a look.

The last argument reads the "H:" prefix again instead of "PH2:". As a result, the phase-2 slot gets the hidden flag's raw text, or nothing. I will switch it to "PH2:". When the field is missing, it is handled the same way as the other optional fields. A test should parse something like T:WPA;S:net;P:secret;H:true;PH2:MSCHAPV2 and check that the type, password, hidden flag and phase-2 method each land in the right place. It should also check a "nopass" code.